When the DTR details dialog in the user home screen saves a record, the database handle it opened stays open. This happens on the update path, the new-registration path and the early return when the PendingUpload insert fails. Each save should release the connection before moving on, so repeated saves don't leave open handles behind.

Today the save handler opens `db` and writes with it. In the update branch it runs `db.update` on DTRDETAIL by PID and then starts MultiplePhotoActivity. In the new-registration branch it inserts into PendingUpload, returns if `pendingRow <= 0`, and otherwise inserts into DTRDETAIL and starts the same activity. None of these exits closes `db`, so every dialog save leaves a handle open.

I'll call `db.close()` right after the last write on each path: after the update, after the DTRDETAIL insert, and just before the early return. Doing it before the intent is built means the photo screen never starts while this connection is still open. A single try/finally around the block would also work, but I'd have to check how `db` is obtained and scoped first, so per-exit closes are the smaller move. I still need to check whether any exit or exception path between the open and these points is left uncovered. A test should show that each path, including the failed PendingUpload insert, ends with the database closed.